The purchase screen is hard to read and maintain. Its null checks and guards go through a helper class with one-letter names (f.e, f.b, f.f). The purchase details it reads sit behind fields called e, c and g. Nobody can tell what a line does without opening those classes. The same helpers appear across the app, in the application class, the video-save callback and the paste listener.

The purchase flow should read in plain terms, with standard, self-describing null-check calls and clearly named purchase-detail fields. Behaviour must not change: every success, failure and "service missing" outcome should stay exactly as it is today.

Today the activity guards almost every use of billingProcessor by calling f.e() and then throw null when the field is null. It checks getString results and the intent with f.b(value, "…"). In the purchase callback l it calls f.f("productId") on a null product id. None of these names says what the call does. A reader has to know that f.e raises a NullPointerException, f.b asserts that an expression is not null, and f.f reports a null parameter. The same applies to TransactionDetails. The token is read as details.c in one place and as details.e.c.g in another, which hides the fact that both are purchase tokens.

The need is naming, not behaviour. The other files changing alongside this one already use Kotlin's Intrinsics calls for the same patterns: throwNpe, checkExpressionValueIsNotNull, checkNotNullParameter and throwUninitializedPropertyAccessException. So the clear choice is to use those here as well, rather than adding local wrappers or renaming the single-letter helper class. The Intrinsics names are widely recognised and match the rest of the code. I keep each trailing throw null so control flow reads exactly as before, even where the call in front of it already throws. For TransactionDetails I read purchaseToken directly, and purchaseInfo.purchaseData.purchaseToken for the nested case. That class probably has to carry those field names. It still needs a look so that every other reader of details.c and details.e.c.g moves at the same time and nothing compiles against the old names.

I need to map each call carefully. f.e becomes throwNpe, and f.b(value, label) becomes checkExpressionValueIsNotNull(value, label) with the label text untouched. f.f("productId") has no value argument, so I pass productId in explicitly as checkNotNullParameter(productId, "productId"). Since that branch only runs when productId is null, it still ends in an exception. The comment in onCreate about a missing-extras path refers to f.e by name, so its wording changes too. Its meaning stays the same: the NullPointerException lands in the catch and reports the "missing" message. The import of app.util.collections.f goes away in favour of kotlin.jvm.internal.Intrinsics. That probably means the Kotlin standard library has to be on this module's classpath, which is worth confirming in the build setup.

The edge cases are the null paths. billingProcessor can be null at the consume step, at the purchase step, in onActivityResult, in the failure callback and in onDestroy-style cleanup. Each of these must still end in a thrown exception rather than silently continuing. Missing extras in onCreate must still reach the catch and set the "service missing" result. When details are present, the token still goes into EXTRA_PARAMS_PACKAGE_TOKEN.

Beyond this file, the application class, the video-save callback and the paste listener are already changing over to the Intrinsics calls. Each of those already gets the same treatment, so the project is consistent. Once nothing references the helper any more, it can be deleted.

A test should pin down outcomes, not names. With a null product id, l throws. With details present, the result intent carries EXTRA_PARAMS_PACKAGE_TOKEN and the "payment done" message is set as a non-error. With null details, the "payment failed" message is set as an error. When the intent has no extras, onCreate reports the "service missing" message and finishes. When the service is unavailable, the "unavailable" message is reported. A null billingProcessor in onActivityResult raises a NullPointerException.